The random pie chart data command is still written against the old command plumbing. Its siblings, such as the arrow line style command and the pie chart base class, have moved to the element-wrapper model, so this command no longer fits alongside them. It needs to follow the same conventions as the other tool pane commands. Using it on a selected pie chart should fill the chart with random colour:value lines, the Edit menu should undo that, and the toolbar should redo it, exactly as with the other commands. Pie chart edits should not be the one case that breaks undo and redo.

Right now RandomPieChartDataCommand holds a PlotItem and builds and inspects commands through PlotItem lists. Its execute method reads the pie chart's current text into previousText, sets newText and calls updateElement. When the command is enabled, it pushes a CommandHolder wrapping itself onto getUndoManager(). Its undo restores previousText and pushes a CommandHolder in the same way. PieChartCommandBase now takes ElementWrapper and implements OptionSource with getName2 returning "chart", so the overrides here no longer match their parent signatures. The command has to move over with the base class.

I'll follow the same pattern as ArrowLineStyleCommand. The field and constructor take an ElementWrapper. createCommand returns an UndoableCommand, and getValue and createCommand take ElementWrapper lists. execute becomes redo. Instead of registering itself with an undo manager, the command tells listeners through getCommandManager().fireEvent with a CommandEvent. The old shape had the command add itself to a history. In the new model, whoever listens on the command manager probably owns the history, and I should confirm that before relying on it. I also need getAffectedElements, returning the wrapped element in a single-element list, so listeners know what changed.

Where previousText gets captured matters. It is read at the start of each redo, not in the constructor, so an undo followed by a redo saves whatever text is current at that moment. I'm keeping that and updating the comment and the class javadoc to say "redo" where they said "execute". The no-argument constructor passes a null item; that instance serves only as a prototype for isApplicable, getValue and createCommand. getAffectedElements, redo and undo would fail on it, so they should only run on instances built by createCommand with a real wrapper. isApplicable already rejects a null item or a non-PieChart element, and createCommand goes through it first.

Other pieces have to move together. The imports change from Command, CommandHolder and PlotItem to UndoableCommand, CommandEvent, ElementWrapper and BaseElement, plus Arrays. The random text generation and getValue's reading of the pie's text should stay as they are. Anything else that still constructs this command with a PlotItem will need a look.

For tests, the undo jobs suite has a table that pairs tool pane command classes with the element source used to place a target. RandomPieChartDataCommand paired with PieChartElementSource belongs there. Then the shared Job 2 loop can drive it on a placed pie chart. The test should check that the page changes, that Edit-menu undo returns it to its prior state, and that toolbar redo brings back the changed state. That pins down the event-based flow end to end for this command.